StartupInitializer.initialize, like many other Rx-returning signatures across the app and data layers, declares its return type as the unclear alias Bk.b_2. Readers cannot tell it is RxJava 3's Completable, so the code is hard to follow. Signatures should state Completable directly.

Right now initialize returns Bk.b_2 and imports it from the Bk package. Its callers and the related types treat that value as a Completable: the startup chain is assembled from register and refresh calls, and Job subclasses override createJob with the same type. The name is unclear and hides what the value actually is. I am replacing the import with io.reactivex.rxjava3.core.Completable and declaring that type in the signature. I leave the chain's behaviour alone, so refresh(Unit) is still evaluated once per call, after register(Unit).

This only works if every producer and consumer moves over together. That includes interfaces like FcmTokenNetworkDataSource, NotificationSubscription, LogoutNetworkDataSource and ChatApi, plus the Job overrides, or the types will not line up. Other single-letter names such as g_2 and operator calls like .c and .f stay as they are, though Mm.c in RefreshLocationsJob becomes kotlinx.coroutines.rx3.rxCompletable. No behaviour changes, so a successful compile and the existing tests are the check that matters.